In the full-screen wallpaper pager, the like button misbehaves across pages. Liking a wallpaper on one page changes what happens when the like button is tapped on a different page: a first tap can send a "dislike" and reset the icon instead of registering a like. Each page should track its own like state for the session. Separately, the download/set check rejects wallpapers whose URL uses https, and it treats redirected image URLs as invalid. It can also disturb other network calls in the app. Redirects should be followed for this check, https URLs should work, and other connections should be unaffected.

Today the adapter keeps a single field, isColor, which records whether the user liked something during this session. Every page the pager instantiates shares that field. The fab click handler reads it to decide between sending "like" and "dislike". So once I like wallpaper A, isColor is true. When I swipe to B and tap like, the handler takes the dislike branch: it sets the white icon, resets the tint and sends "dislike" for B's id. The handler already looks up m1 from the pager's current item because pages are built ahead of the visible one. The state still leaks between pages because the flag lives on the adapter.

The natural fix is to scope the flag to the page. The fab listener is an anonymous class created inside the page-building method, so it can only capture effectively final locals. A one-element boolean array, pageLiked, declared just before setOnClickListener, gives each page its own mutable cell that the listener can toggle. I considered storing the state on the Item model instead. That would touch another class and mix session UI state with server data, so a per-page local is the smaller change. The "already liked from data" branch keeps its behaviour: a toast, with the local flag reset to false. The field isColor goes away entirely. Anything else that referenced it probably needs a check, though I expect only this listener does.

The download path has a separate problem. It only proceeds when the URL starts with "http://", so https images never pass. It also calls HttpURLConnection.setFollowRedirects(false), which is static and affects every HttpURLConnection in the process. Because of that, a 3xx on the HEAD request is not HTTP_OK and shows the invalid-URL dialog. I'll accept both schemes and drop the static call. Instead I'll call setInstanceFollowRedirects(true) on this connection only, so the HEAD check sees the final response. A non-200 final response still shows the invalid-URL dialog.

Edge cases include a page that is destroyed and rebuilt. Its flag starts false again, which matches "session likes on this page" closely enough. Another is a redirect from http to https, which HttpURLConnection won't follow across protocols even with redirects enabled. That case would still land in the dialog. I'll note it rather than solve it here.

Tests should pin down a few things. Liking page A and then tapping like on page B sends "like" for B, not "dislike". A second tap on the same page sends "dislike". An item with likestatus "yes" never triggers a request. On the download side, an https URL returning 200 proceeds, a redirecting URL that ends at 200 proceeds, and the global follow-redirects default is left untouched after the check.